The restart lambdas, RefreshHandler among them, refer to the composer and its changed-flags helper through the cryptic names q2.r_2 and q2.b_2. That makes the call sites hard to read and to trace. They should use the readable ui.applier.Composer and ui.applier.ComposerExtensions names, consistently across the codebase.

RefreshHandler.invoke casts its first argument to q2.r_2 and reads the second as an Integer. Whichever kind branch runs, it computes the flags with q2.b_2.D(1) and calls CallScreens.CallDialogContent with the dialog, the viewModel, the composer and those flags. Nothing is broken at runtime. The problem is that these short names say nothing about what they are. Other restart lambdas still reference the same things through short names such as q2.r_2 and q2.b_2, so this file is not out of step with them.

I only swap the type in the cast and the owner of D. The switch on kind stays as it is, and so do the constant 1 and the call arguments, so behaviour is unchanged. The same swap has to go through every other restart lambda that still uses q2.r_2 or q2.b_2. I should also check that the ui.applier classes really expose D with the same signature. A compile across all callers, plus a smoke test that CallDialogContent still recomposes, should confirm nothing shifted.